Several fields of the game screen are named for things they don't do. One called "exitDelay" is really the per-frame scroll step. "battleMusicOn" actually holds back firing. "autoFire" is really the sound setting. These misleading names make the stage-flow code and its tests hard to read and easy to misuse, so each name should say what the field does.

Today the per-frame scroll amount lives in GameScreen.exitDelay, and Monster subtracts it from worldY to keep a monster fixed on screen while viewY scrolls. Setting it to 0 stops the scroll. battleMusicOn is set when a boss talk starts, and it gates fire rather than music. The static autoFire decides whether playSound runs. So I am renaming them to scrollStep, holdFire and soundOn, along with a few instance fields such as camera and engine. A rename changes no behaviour, and that is why I prefer it to writing comments that explain the old names.

The tests reach these fields by string through Phone.get, Phone.getInt and Phone.set, so the compiler will not catch stale names there. In this mid-boss test, both the assertion that the scroll is stopped and the playUntil wait have to use "scrollStep". The other tests that use those strings need the same update. The test should still pin down that the view is still within 5 of the saved scroll once scrollStep is back to 5, and that the mid-boss's health reaches 0 or below.